In MoodsFragment, a couple of names don't say what they hold. The field `rotation` stores the screen orientation taken from the configuration, not a rotation angle, so anyone reading the save/restore logic may assume it stores degrees. The parameter of `setNotificationMarker` is just `s`, which says nothing about its role as the marker's text. Please rename these so the code reads plainly. Behaviour must stay the same, including the saved-state key, so state saved before the change still restores correctly.

The fragment keeps an int field called `rotation`. Everywhere it is assigned, the value is `getResources().getConfiguration().orientation`. In onViewStateRestored the current orientation is compared against the saved int to decide whether `restoreAfterRotation` should be set and the field updated. It is also written into the outgoing bundle in onSaveInstanceState. So the value is an orientation constant, and calling it rotation invites confusion with a rotation angle. Renaming the field to `orientation` matches what it holds. Separately, `setNotificationMarker(String s)` treats `s` as the marker text: a null value hides the marker, a single character gets tighter padding, and otherwise it is passed to setText. Naming it `text` makes those checks read naturally.

The one thing I deliberately leave alone is the bundle key string "rotation". Both the put in onSaveInstanceState and the getInt in onViewStateRestored use that literal. Changing it would be a behaviour change, not a rename. I could rename the key at both sites consistently, but a bundle saved under the old key and restored under the new one would read back as 0. That would make the orientation comparison misfire once. Keeping the key avoids that. The orientation-change detection logic itself is unchanged.

The field is private, so only this class needs updating, though I'd still grep for `rotation` to be sure no other reference exists. No test should change outcome. A check worth keeping is that rotating the device still sets `restoreAfterRotation` and restores the list scroll state. Another is that setNotificationMarker with null, a one-character string and a longer string still hides or shows the marker as before.